The login screen crashes in two places. It crashes when the verification-code response comes back without a data object. It also crashes when the user touches the screen while no view has focus. In both cases the app should keep running: it should show the server's error message, or simply leave the keyboard alone.

In the code-request chain, the filter reads userBean.data.results twice without checking data. A response that carries only a status block, which is likely when the server rejects the request, probably throws a NullPointerException before any toast appears. A missing data object should count as a failure. That way showToast(userBean.status.errorMessage) still runs, the countdown is skipped, and the send button stays visible. I'm adding a null guard to both the toast condition and the returned predicate so the two stay consistent. status is still read unguarded; whether it can be null needs a look.

In the touch handler, getCurrentFocus() can return null, and calling getWindowToken() on it crashes. I'll keep the focused view in a local variable and return false when there is none, which matches the documented meaning of the return value ("hidden or not"). Tests should cover three things: a response with null data shows the error and emits nothing, a "1" result still starts the countdown, and a touch with no focused view returns false.